The login screen builds its transparent, borderless progress dialog inline. The same setup is copied across other screens such as the payout screen. Any change to how the app's "please wait" spinner looks or sits on screen has to be repeated in each copy. The login screen should show the app's standard progress dialog, behaving as it does now, without keeping its own copy.

In LoginActivity's login click handler, the code builds a Dialog with the TransparentProgressDialogWithPngImage style. It inflates remove_border_pdialog, sets a transparent background, and drops the title. It moves the window down by a quarter of the screen height, makes it non-cancelable and shows it. PayoutActivity has a private showProgressDialog with nearly the same body. The intent is to have every screen get this dialog from one place, so I'll replace the inline block with a call to Apputils.pdialog(LoginActivity.this). It returns the already-shown Dialog, and the later dismiss in the handler keeps working on the same final variable.

I need to check that Apputils.pdialog keeps the same behaviour: the quarter-height offset, non-cancelable, and shown before it returns. If it doesn't call show(), the spinner will never appear. With the inline code gone, LayoutInflater, Window and WindowManager are no longer used here, so those imports can go. A manual check should confirm that the dialog appears during login, cannot be dismissed with back, and closes when the response arrives.